An image entry read from its page file gives only the image, its name and number, and its skip, basic and flagged marks. Page files can also describe where the image was taken from: a position and the vectors of its orientation, each written as three numbers "x y z". Today that pose is ignored, so nothing that works with entries can place or orient an image. Entries should expose the stored pose. Numbers may be separated by blanks or commas. A page file without pose values should still load, with each value read as zero.

Today CopyTask knows a fixed set of keys, IMAGE_KEY, NAME_KEY, ID_KEY, SKIP_KEY, BASIC_KEY and FLAG_KEY, and reads them from its `values` properties. Any pose lines in a page file are loaded into those properties but never looked at. The need is simply to read four more keys: primary (the position), secondary, tertiary and quaternion. Each is a triple of doubles. I am keeping the key names exactly as the files spell them. The quaternion key is stored, like the others, as three numbers, which is unclear for a quaternion, but I read what is stored and nothing more.

All four keys share one format, so I want a single private helper, `triple(key)`. It takes the property with an empty default and trims it. If the text is not empty, it splits on runs of whitespace or commas and parses the first three parts. A missing key gives three zeros, which makes the position the origin, as the doc will say. The position becomes a `HomogeneousPoint` built from the array, which probably needs a constructor taking a double array; I still need to check that one exists. The three vectors become `Vector3`. I am not converting to display coordinates here. Entries keep scene values as stored, and callers can convert with CommandFactory's helpers where they show them.

Beyond the new key constants and getters, the class doc should mention the pose. Tests should check several inputs: "1 2 3", "1,2,3" and "1, 2 ,3" all parse to the same triple; leading and trailing blanks are tolerated; and an entry with no pose keys yields the origin and zero vectors. I should also decide and test what happens when a value has fewer than three numbers or a non-numeric part, rather than leave it to whatever exception comes out.